In FormLambda's d method, the parameters are named composer0 and intParam, which hides what they carry. Both branches also copy fields into single-use locals (str, buttonDefaults, fieldModifier, fieldDefaults) before the call, which makes the argument order to addButton and LabeledTextField harder to check. I want the method renamed and simplified for readability, with behavior unchanged.

Right now d(Object, Object) switches on variant. Case 0 casts the first argument to V.p_2, touches the Integer, computes buttonFlags via V.d_2.V(this.changed | 1), and calls TextFieldStyle.addButton. The default branch does the same and calls TextFieldStyle.LabeledTextField. The main confusion is that the first parameter is named composer0 while the cast local inside it is composer. The second parameter is named intParam even though it is the changed integer. Sibling classes such as TwoWayLambda and LazyUnitItemContent are moving to composerArg/changedArg naming, so I follow the same convention here for consistency.

I inline this.label, this.flags and this.modifier directly into the calls and drop the one-use locals. I keep painter and value as casts, because they narrow this.extra to a specific type, and keeping the cast next to the variable name documents that. The argument order has to stay exactly the same. In both branches flags goes last, unaltered, and changed gets bit 1 ORed in before V.d_2.V, as the existing comment says. The ((Integer) changedArg).getClass() null-check-like call remains as it is. No other code depends on local or parameter names, so nothing else needs to change. Any existing test should check that both variants forward label, callback, modifier, extra, composer, the transformed changed value and the raw flags in the same positions as before.